In the log viewer panel, pressing View with a buffer limit that is not a valid integer (letters, decimals, or a number too large for an int) throws an uncaught NumberFormatException. Such input should instead show the same "Buffer limit must be between …" message that out-of-range numbers get.

When viewButton fires, the handler checks that bufferField has text and then calls Integer.parseInt on it twice, comparing each result against maxBufferLimit and minBufferLimit. Any non-numeric or int-overflowing text makes parseInt throw, so the exception escapes the event handler and the user never sees the PromptDialog. The existing comment already says empty or null text gets the same range message as an out-of-range number, so unparseable text should be treated the same way.

I'll parse once into a local, catch NumberFormatException, and set the value to minBufferLimit - 1. That always fails the lower-bound test, so the existing message and early return are reused without a separate dialog path. It also removes the duplicate parse. Leading or trailing spaces still fail to parse and now get the message. Tests should cover "abc", "1.5", an overflowing value, and a valid in-range number, which must still pass.